The JSON adapters in app.ui, including StringAdapter, are written against a homegrown node API: NodeDeserializer, NodeSerializer, JsonNode, JsonText, and a deserializeObject bridge method. The rest of the project now needs to hand these adapters to Gson, so each adapter has to plug into Gson's own serializer and deserializer interfaces directly. What the adapters do must not change: StringAdapter still writes the string as-is and still unescapes codes like x26 and x3c when reading.

StringAdapter now implements NodeDeserializer and NodeSerializer<String>. serialize wraps the value in a JsonText. deserialize calls asString() and runs a chain of replace calls that turn x26 into &, x27 into ', x2F into /, x3e and x3E into >, and so on. Because the deserializer interface is not generic, there is also a deserializeObject override that only forwards to deserialize. Gson cannot register an adapter built on these types, and the same pattern appears in MoneyAdapter, DateAdapter and BigDecimalAdapter, while TimeTypeAdapter follows it on ElementDeserializer, ElementSerializer, TreeElement and a deserializeElement bridge. So the fix has to happen in the adapters themselves.

I will have StringAdapter implement JsonDeserializer<String> and JsonSerializer<String>. The signatures change to JsonElement, JsonPrimitive, JsonSerializationContext and JsonDeserializationContext, and asString() becomes getAsString(). Gson's deserializer is typed, so deserializeObject has no purpose and goes. I am keeping the replace chain exactly as it is, including the fact that it matches anywhere, even inside words: "ax26b" becomes "a&b". Changing that would be a separate behaviour decision.

The other adapters change in the same pass. Wherever they are registered, the registration probably needs to move to a GsonBuilder, and that still needs checking. A test should pin two things. First, a round trip through Gson with StringAdapter registered returns the plain string on serialize. Second, an escaped input such as "ax26bx3Cc" comes back as "a&b<c".